The consumer that dispatches on `kind` has many switch branches that read a static field from some unrelated screen or adapter class (ChangeAvatarFragment, GroomFragment, UpiFragment and others) into a local variable that is never used. The reads make each branch look as if it depends on those classes when it only null-checks the function and invokes it with the value. They also pull in imports and couplings across feature packages for nothing. I want these dead reads and their unused imports gone, with every branch's observable behaviour unchanged, to match the same cleanup in neighbouring consumer and handler classes.

Today every branch of SwitchConsumer that I care about does the same real work. It calls Intrinsics.checkNotNullParameter on function with "$tmp0", then function.invoke(o), then returns. Before that, several branches assign a static field to a local that nothing reads afterwards: DaysLeftAdapter.DaysLeftViewHolder.defaultStyle in case 2, ChangeAvatarFragment.DEFAULT_STATE_INDEX in cases 10 and 11, EditProfileFragment.ZERO in 12, GroomFragment.INITIAL_STATE in 15 and 16, PaymentWithdrawFragment.INITIAL_STATE in 20, PersonalityResultFragment.NONE in 23, RjProfileActivity.DEFAULT_INT in 25, RjReviewsAdapter.ReviewViewHolder.NO_POSITION in 27, and UpiFragment.DEFAULT_STATE in the default branch. None of these values feeds into the call.

The only thing such a read can do is make the JVM initialize the owning class the first time that branch runs. If a field is a compile-time constant, javac inlines it and even that effect is gone. If it is not a constant, the read forces that class's static initializer to run. UpiFragment.DEFAULT_STATE is typed UpiFragment.UpiState, so it is an object and never an inlined constant, and that branch really does trigger initialization today. Removing the reads therefore changes at most when those classes get initialized. Before deleting, I need to check that none of these classes has a static initializer with side effects that other code relies on happening before the handler runs. I expect they only hold constants, but I have not confirmed it. The sibling classes in this cleanup, IndexedConsumer and RxLambdaAdapter, already note in comments that such reads only force class initialization, which matches my reading.

I could keep the reads and add comments explaining them, as some of those sibling files once did. I could also replace them with an explicit class-loading call. Both keep a coupling nobody asked for, and they keep the feature packages tangled through this generic dispatcher. Deleting them is simpler and matches the rest of the sweep, so I remove the assignments. I also drop the imports that become unused: ChangeAvatarFragment, EditProfileFragment, GroomFragment, PaymentWithdrawFragment, RjProfileActivity and UpiFragment.

I keep the imports for PersonalityResultFragment, DaysLeftAdapter and RjReviewsAdapter even though their reads go. PaytmWithdrawFragment and ReferralFragment stay too. I keep them because these classes are probably still referenced elsewhere in this file, and I must confirm that so I leave neither a stale import nor a broken one. The switch structure itself stays as it is: the case numbers, the default branch and the null check message. Related classes need the same treatment. PurchaseStateHandler, CoinClickListener and PurchaseStatusHandler read fields like PurchaseCoinsFragment.DEFAULT_STATE and CouponFragment.DEFAULT_STATE in the same way, so I handle them alongside. I also need to make sure no other file depended on one of those constants existing only because it was read here.

A test should pin down that for each kind, including one that falls into default, the consumer still rejects a null function through the parameter check and otherwise invokes the function exactly once with the given value. It should also cover the first use of a branch on a fresh class loader, especially the default branch that used to touch UpiFragment. That run should behave the same, showing that nothing depended on the forced initialization.